The share method on the React Native share module accepts an onSuccess callback, but that callback never fires. When a QQ or WeChat share completes successfully, the JavaScript side only sees a log line and never learns that the share went through. It cannot update its UI or record the share. The callback should be invoked once when a share succeeds, and it should not be invoked when the user cancels or the share fails. The tests should cover this for both QQ and WeChat.

Today, ShareModule's share listener handles onReceiveResult by logging "onReceiveResult" and nothing else. Cancel and error paths log "onShareCancel" and "onShareError". The onSuccess argument passed into share is never used on the result path, which is why callers get no signal. The fix is small. In onReceiveResult, after logging, invoke onSuccess when it is non-null. The null check matters because existing callers, including the current tests, pass null. The cancel and error handlers stay as they are, so a failed share still produces no callback.

In the test, I want to record each success callback in order instead of passing null. A list of the shareTo values is enough. I'll use a CopyOnWriteArrayList, because the WeChat flow completes asynchronously (the test uses waitFor), so the callback may run on a different thread from the assertions.

The assertions should pin down two things. First, after a successful QQ result the list is exactly ["qq"]. Second, after a later cancelled QQ share the list is still ["qq"], so cancel does not trigger success and the first success is not repeated. The WeChat test follows the same pattern. After ERR_OK the list is ["weixin"], and after the "wxgroup" share's cancel and ERR_SENT_FAILED it is still ["weixin"]. One thing still needs a look: whether the JS side expects arguments on the callback. Invoking it with none is probably fine for a plain success signal.